The content-type ids that pick which list a screen loads are written as bare numbers all over the networking and utility code: 5 to 9 for the flow categories, 10 to 15 for the right-hand news columns, 16, 17 and 19 for task lists, and 18 and 20 for the special cases. Nobody can tell what "case 7" or "mode == 18" means without tracing it back, and a renumbering would silently break the mappings. These places should refer to the content types by name, from one shared definition. Every type must keep its current request behaviour.

In GetNewsLinker the constructor switches on an int id to fill the args and values arrays sent to the server. Ids 5 through 9 all set the left-content method, put the flow-id argument in slot 1, pick a different entry of StrGroup.left_flowId, and set the left-content sort value. Id 18 puts the literal "getTaskInfor_m" and "taskId" into slots 0 and 5. Id 20 puts "list_File" into slot 0 and clears slot 1. There is another case between 9 and 18 that clears slot 1 too. The same ints are used elsewhere: TypeChange maps flow names to 5 to 9, LeftContentUtil checks for 18 to switch to the supervise endpoint, AgencyUtils branches on 16, 17 and 19 and AgencyDetailUtil on 16 and 17, and AnnouncementUtil maps 10 to 15 to the right-column categories.

The numbers mean the same thing in every file, but nothing ties them together. That is the real problem. TypeChange produces a 7 and GetNewsLinker consumes a 7, and only agreement by convention keeps them in step. I want one named definition per type that every caller reads. ContentManager in the framework package is the natural home, since it already speaks in content types. I expect to use names such as TYPE_DISPATCH_MESSAGE, TYPE_CONTRACT_EXAMINE, TYPE_INTERNAL_REPORT, TYPE_INSTITUTION_REVIEW, TYPE_INCOMING_MANAGE, TYPE_WORK_TRACE and TYPE_TXLZ for the ids in this file. I still need to check whether all of these exist there already or whether some have to be added. Their values must equal the current literals exactly.

I could use an enum, but these ids travel as plain ints through constructors like GetNewsLinker(url, listener, mode) and probably through intents or saved state. An enum would force changes at every one of those boundaries. I could also keep private constants in each class, but that just repeats the numbers in more places. Shared int constants keep every signature unchanged and fix the naming problem.

There is a constraint on how the constants are declared. Java case labels need compile-time constants, so every referenced field must be a static final int with a constant-expression initializer. Any two labels in one switch must also differ, or the compiler will reject it. That catches accidental duplicate values for free. I will leave the middle case between 9 and 18 as it is here and check what it is. The comments that still say "Categories 5 to 8" and "Mode 18" stay accurate only while the values stay the same, so renumbering later will need to update them too. Every other file that uses these ids needs the same treatment and the ContentManager import: TypeChange, LeftContentUtil, AgencyUtils, AgencyDetailUtil and AnnouncementUtil.

A test should confirm that nothing changes on the wire. For each named type, GetNewsLinker should fill args and values exactly as the old literal did. The flow types should select the right left_flowId entry, and work-trace and TXLZ should keep their literal method names. TypeChange should return the same ints for each flow-name string. LeftContentUtil should still use the supervise endpoint only for the work-trace mode. A small check that each constant equals its old number would also guard against a silent renumbering.